The app stores preference flags through several different helpers. The agreement flag, for example, is written in one place and read in another through different utilities. Every screen and the application startup should read and write these flags through one consistent store, so an accepted agreement is reliably honoured.

On startup, `App` calls `initSDK()` only if `PreferenceUtils.getBoolean("SP_KEY_AGREEMENT", false)` returns true. `LoginActivity` also uses `PreferenceUtils` for that key. `SplashActivity` and `GuideFragment` read and write the same key through `SpUtils`. `WebViewActivity` writes "is_open_duty_tip" twice, once through `SharedPrefUtils` and once through `PreferenceUtils`. If these helpers are backed by different preference files, which seems probable, the user can accept the agreement through one helper while `App` still reads false on the next launch. In that case the SDKs never start at boot. I'd rather point every caller at the shared `SharedPreferencesUtils` from module_base than keep writing to several stores in parallel. Double-writing is what `WebViewActivity` does now, and it still leaves readers guessing which copy is current.

Every caller has to switch: `App`, `LoginActivity`, `CashAccountDutyActivity`, `SplashActivity`, `GuideFragment`, `WebViewActivity`, and probably other files. The same pass moves `SplashActivity` and `GuideFragment` off `FastLoginAccountManager` onto `LoginAccountStore`, which `App` already imports. Installs that have values under the old helpers still need a look, because a flag saved earlier might not appear in the new store. A test should pin that writing "SP_KEY_AGREEMENT" from the login or splash path makes `App`'s startup check see true and call `initSDK()`.